When a network call fails partway through, the repository's file-size helpers in MineRepository leave resources open. The HEAD request that reads a remote file's size, and the M3U8 playlist reader, only disconnect or close when everything succeeds. On any exception the HTTP connection, and in the M3U8 case the stream and reader too, stay open. Every exit path should release them.

The HEAD-size helper sets the request method, connects, reads contentLength and then calls disconnect. If connect or the read throws, control goes straight to the outer catch, which only prints the stack trace, and the connection is never disconnected. getM3U8VideoFilesSize is worse off. It has no catch of its own, so an exception while opening inputStream or during the readLine loop propagates to the caller. The reader and stream are then left open, and that function never calls disconnect on the connection at all, even on success.

I keep the existing outer try/catch in the size helper and wrap the connection work in try/finally so disconnect always runs. In the M3U8 function I nest two try/finally blocks. The inner one closes reader and then inputStream. The outer one disconnects. I could switch to `use {}`, but explicit finally blocks keep the existing close calls and their comment about the repeated close in place. Closing the stream a second time after the reader has already closed it should be harmless. The method still returns 0L, because segment sizes are not computed. A test should force an exception during connect or read and check that disconnect, and in the M3U8 case reader close, still happen.